The store scope in ProviderFactory and the ViewModels' background launches get their dispatcher from an unclear static field on an internal wa class. Each site should name the kotlinx IO dispatcher directly, so readers can see where the work runs and every site uses the same public API.

In ProviderFactory the store's scope is built by combining a dispatcher with a job from wa.x_2.b(). A null check runs on the dispatcher before the scope is passed on. Right now that dispatcher comes from f0_2.b and is typed as db.c_2, and both names say nothing about which pool it is. The same f0_2.b field shows up as the launch dispatcher in the feed, app list and notification ViewModels. In another utility it appears as wa.Dispatchers.b. Going by how those files use it for background loads, the field is meant as the background IO dispatcher, so I'll get it from Dispatchers.getIO() and type the local as CoroutineDispatcher.

I could keep f0_2.b and just add a comment, but that leaves one meaning spread across several opaque aliases. Calling the public accessor everywhere is clearer and consistent. The null check, the job and the rest of the scope construction stay as they are. I need to add the kotlinx imports, drop the wa.f0_2 import, and change the other call sites and comments that mention f0_2.b together. A test should check that the store scope and each launch still run on the IO dispatcher.